The test comments in TrackInfoTest begin with labels like "Job 5" and "Job 11". These labels point to a numbering scheme that is not explained anywhere in the code. A reader who sees them cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

TrackInfoTest has Javadoc comments in two places: on the class and on several tests. These are assetTrackInfo, infoSurvivesRecreation, the recreation-while-loading test, and remoteAndLiveTrackInfo. Each comment starts with a "Job 5:" or "Job 11:" prefix, and the class comment starts with "Job 5, track info from the context menu". The prefixes add nothing a reader can use. The rest of each sentence already says what the test pins down. One says an asset's info dialog shows title, artist, year and description but no album. Another says the dialog survives recreation. Another says the progress dialog gives way to the info dialog after recreation. The last says remote files are read from their URL and live streams from 7.html. I could explain what the job numbers mean instead. That would tie the tests to an external tracking scheme, so dropping the prefix is cleaner.

The fix is to strip the prefix and start each sentence with a capital letter. The wording of each behaviour description stays exactly as it is. The test code does not change, so the assertions remain the same.

Other files are being tidied in the same spirit. One is the Audio131259 track-info field comment, which belongs above trackInfoTitle. Another is the onStop comment, which should name the isSavingOrExpanding condition. I should still grep the test tree for any other "Job N" labels I might have missed.